When the test's image archive fails to download part way, the screen leaves things in a bad state. The partly written zip stays on storage with its streams still open, and a later visit may take it for a complete archive. The code also still tries to unzip after a failed download. Separately, if processing the test info fails while images are being loaded, the loading indicator keeps spinning with no feedback. A failed download should leave no partial file and should not be unzipped. A processing failure should tell the user an error occurred and close the screen.

In the download AsyncTask, doInBackground declares `input` and `output` inside the try block. When an exception is thrown, the catch sets `error`, prints the trace and returns "". Nothing closes the streams, and the file written to `path + filename` stays on disk half-written. onPostExecute then dismisses `pd` and always builds `path + zipfile` and hands it to Unzip, even after that "" return. In the earlier handler, an exception while `loadimages` is set only prints the trace, so the loading spinner from CommonUtilities never goes away.

I'll hoist `input`, `output` and an `outFile` File above the try so the catch can reach them. The catch closes both streams quietly and deletes `outFile` if it was created. I'll use a closeQuietly helper on CommonUtilities, and I need to confirm it exists or add it. Deleting matters more than closing, because a leftover file could pass for the cached archive next time. onPostExecute returns early when `s` is empty, which covers the error path. It also returns early when `zipfile` contains "/". The file is saved under the last path segment, so `path + zipfile` probably would not point at it. I still need to check what the success path returns so that a real download is never mistaken for failure. For the handler, when `loadimages` is set I hide the loading indicator and show an "Error" dialog whose button dismisses the dialog and finishes TestInfo. That matches how CommonUtilities.showDialog is used elsewhere.

Tests should check four things. A download that throws after the file is opened leaves no file at `path + filename`. Unzip is not called for an empty result. A `zipfile` containing "/" skips unzipping. A processing failure with `loadimages` set ends with the dialog shown and the activity finishing.